The Pivot and Fibonacci calculators open inside the Calculator screen, but they are not owned by that screen. After leaving Calculator, the inner calculator can linger on. It should open, close and be restored together with the Calculator screen, never outliving it.

Right now `selectFragment` puts a new `CalcPivotFragment` or `CalcFibonacciFragment` into `frame_calc` through `getActivity().getSupportFragmentManager()`. The activity's manager therefore owns the inner fragment, while its container view belongs to `CalculatorFragment`. When the user moves to another section, the outer fragment's views go away, but the activity probably still tracks the inner calculator against a container it no longer has. That leaves a stale fragment that can resurface or break on restore. Tying the transaction to `getChildFragmentManager()` makes the inner fragment's lifecycle follow its parent. I could instead remove it by hand when the parent's view is destroyed, but that is extra bookkeeping that the child manager already does.

A label that matches no case still leaves the frame alone. Anything that looked up `frame_calc` through the activity's manager will no longer find the fragment there. The calculator test needs to locate the pivot fields through the Calculator root view instead. Other callers of that lookup still need a check. A test should fill in and compute through that root view. It should also confirm that leaving Calculator leaves no inner calculator behind.